Theme checks are spread across many screens as the bare literal 0, meaning the dark theme, for example in the privacy screen's background colour. This is hard to read and easy to get wrong. Every reader of CURRENT_THEME should refer to the dark theme by one shared, named meaning so the screens stay consistent.

Right now the Privacy activity reads CURRENT_THEME from MySharedPref1 with a default of 0. It then paints privacy_root #171a24 when the value is 0 and white otherwise. The same magic 0 appears as both the default and the comparison in EqualizerActivity, RingdroidEditActivity, MainActivity and the list and drawer adapters. Comments like "Theme 0 is dark" exist only to explain the number. I'll refer to a named constant, Util.THEME_DARK, in both places in each file. The default and the comparison then can't drift apart, and the meaning reads directly. The constant must keep the value 0, or stored preferences and existing defaults would flip themes.

Behaviour should not change: dark stays the fallback, and any non-dark value still gives the light colours. While I'm in these files, the adapters' raw mode 0 becomes Context.MODE_PRIVATE, and the SDK check uses LOLLIPOP. Other files that read the key probably need the same treatment. A test should pin that a missing key and a stored 0 both give the dark background, and any other value gives white.